The draggable text view has three bugs. Opening the text-entry popup can crash when no popup window gets created. A drag that is spread over several touch events is not always saved or treated as a move at the end of the gesture. One line-position helper returns a wrong Y coordinate on a scaled page. All three should behave consistently: no crash, whole-gesture drag tracking, and correctly scaled positions.

In the popup path, `PopupViewUtil.createPopupWindow` only assigns `popupWindow` when it returns a value. The code then reads `popupWindow.getContentView()` unconditionally. If no window is ever created, that field is null and this is a null dereference. I'll return early when `popupWindow` is still null. A case remains: a stale window from an earlier call would still be used. The comment already admits the field keeps its previous value, so I'm leaving that as it is. In the touch handler, intermediate events that are not ACTION_POINTER_DOWN call `reportDragIfMoved()` and `resetDragFlags()`. That wipes movement that happened in earlier events, so `endTouchGesture` only sees moves from the final event. I'll stop resetting there and let the flags build up across the whole gesture. Whether something else relies on that per-event `reportDragIfMoved` call still needs a check.

The line-top helper adds the raw `layout.getLineTop(line)` to the window location. Per its own comment, the sibling methods multiply by the scale. I'll multiply by `getPageScale() * scale` to match them. Tests should cover three things. Opening the popup when creation yields nothing should not crash. A multi-event drag should still register as moved at the end. The returned line Y should scale with the page and text scale.